Several Robolectric job-test classes open the main screen the same way: start the fake server, mark the app as not first-run, build WelcomeActivity, follow its started intent into MainActivity, then settle. Each class repeats this boot sequence itself, so the copies can drift apart and every class pulls in extra imports. The scan test should boot the main screen through the one shared path the other job tests use.

In the scan test, j66 first calls AppDriver.server() and writes isFirst=false to DorraliaPrefs. It then grants the camera permission, builds WelcomeActivity, builds MainActivity from the welcome screen's next started intent with setup().visible(), and calls AppDriver.settle(). The search, settings and home job tests each hold their own copy of the same sequence, and the start job test holds one without the server call. I am moving that sequence into AppDriver.startMain(), which returns the ActivityController<MainActivity>. It returns the controller and not the activity because StartJobsTest needs pause().resume() on it. Callers that only want the activity just call get(). In j66 the camera permission is granted before the main screen is built, and it stays that way. That ordering matters, because the scan tab checks the permission when it is tapped.

This test then no longer needs the WelcomeActivity and DorraliaPrefs imports, so they go. The Robolectric import I still need to check before removing, since other tests in the file may build activities. The shared helper has to keep everything the copies did: starting the server, the isFirst flag, following the welcome intent, making the screen visible, and settling. StartJobsTest's old copy also asserted that the welcome screen finishes, and I should check whether the helper keeps that check. j66 should behave exactly as before. Tapping navigation_scan still opens ScanCaptureActivity, and a web code still opens its page.